Several SortManager methods and a utility function have misspelled names: getCouresQueryData, getLeacturerCourse and getJobSailBg. The typos make the API harder to find and read. Correct the spellings, and update every caller, without changing behaviour.

Today PopSearchFragment calls SortManager.instance.getCouresQueryData("2", tagsId, page) in two places: in updateClickSearchData with page 1, and in onLoadMoreRequested with pagerCount. The method itself forwards status, type and the page number as a string to api.getClickSearchData and composes handleResult() onto the result. The problem is purely its misspelled name. Keeping a deprecated alias was an option, but every caller is in this app module, so I'd rather rename outright and let the compiler flag any call site I miss.

The rename has to reach SearchFragment, SortCourseDetailsTabFragment and TagCourseDetailsFragment. While I'm at it I'll fix getLeacturerCourse, used in LecturerDetailsFragment, and the getJobSailBg import and use in TagCourseDetailsFragment. Arguments, compose chains and subscribers stay as they are. No new test is needed, because behaviour doesn't change. A successful build, plus a search for the old names coming back empty, pins it down.